The room's gateway requester has no way to send several room-management operations that the gateway already offers. Admin and host flows cannot take one member's songs out of the queue, end the chorus applies of a set of queued songs, or stop a singer's gift challenge early. The turntable game also cannot be closed, started, joined or queried. Please add client calls for each of these operations so that the room screens can trigger them and get the gateway's typed response back, the same way the existing calls do.

Every gateway call in this requester follows one pattern. It logs a tag with Logger2.d and builds a GatewayProto request. It sets the base with baseBuilder() and usually the token with getKtvToken(). Then it hands the message, a numeric method id and a TypedResponseHandler to sendRequest, and getSingerStarlight is an example. Nothing exists yet for the leave-queue, clear-chorus, cancel-gift-challenge or turntable operations, so the UI cannot reach them. Each operation needs its own method id: 33554714 for leaving the queue, 33554715 for clearing chorus, 33554716 for cancelling the gift challenge, and 33555218 to 33555221 for closing, beginning, joining and fetching the status of a turntable. The request messages are probably defined in GatewayProto alongside this work, and I still need to check that their field names match the setters I plan to use.

I'll write three dedicated methods for the queue, chorus and gift-challenge calls, since their payloads differ. Leaving the queue carries only the uid. The gift challenge carries the uid, channel name and remaining time. Clear-chorus takes the List<QueueItem> that callers already hold and copies each item's singing_id into the repeated field, so callers don't have to pull out ids themselves. The four turntable calls share one TurntableRequest with only a turntable id and differ only in method id. For those I'll use one private helper that takes the id, with four thin public methods over it. One public method with an operation argument would leak raw method numbers to callers.

There are a few edge cases. Protobuf builders reject null strings, so channelName and turntableId fall back to an empty string. A null song list should still send a valid request with no singing ids and not throw. A turntable log line that names the method number is enough to tell the four calls apart.

Responses and server pushes arrive through the room server. There, the room-user notices are being routed through a single onRoomUserNotify that switches on the notice type instead of separate overrides, so I should check that the new operations' results don't depend on the dropped super calls. Tests should pin down each method id, the copying of singing ids, the empty-string fallbacks, and that a null song list sends an empty request.